RoutingMode is built on placeholder runtime types for its entries list and its companion constructor marker. Because of that it does not work with the real Kotlin runtime that the rest of the data layer and the Kotlin Settings code now use. Kotlin callers also cannot call fromWire on the enum itself, the way they expect to. RoutingMode should fit the Kotlin runtime and offer that static lookup.

Right now RoutingMode keeps its entries in an EntryList built by EntryLists.of(values()), and its Companion has a public constructor taking a ConstructorMarker. All three come from the unnamed package, whose origin is unclear. The Kotlin side and the sibling TunnelMode are moving to kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker, and Platform is moving the same way. I'm switching RoutingMode to match so that getEntries() returns a real EnumEntries and the Companion(null) call resolves against DefaultConstructorMarker. I'm leaving the RuntimeChecks import alone because it isn't part of this move.

The Kotlin settings code probably calls RoutingMode.fromWire(...) as a static. So I'm adding a static fromWire that only forwards to Companion.fromWire and doesn't duplicate the lookup, which keeps a single source of truth. TunnelMode gets the same forwarder. Any remaining user of EntryList elsewhere still needs a look. A test should check that getEntries() lists ALL and SPLIT in order. It should also check that the static fromWire gives the same result as Companion.fromWire for "all", "split" and an unknown string.